The reward preview model in RewardPreviewResponse types its reward list with a per-preview item class, although each entry is really a coin reward. Callers that pass reward lists around have to deal with that mismatch. The list should be typed as the shared coin item type so reward lists can be used directly.

Today QfqRewardPreviewModel keeps rewardList as a List<RewardPreviewItem>, which starts as an empty ArrayList. setRewardList stores the caller's list itself rather than a copy, and getRewardList returns it. I want the field, getter and setter to use List<CoinItem> instead, so the preview response shares the coin item type used elsewhere. I am not adding a converter between the two item classes, because that would copy lists and break the documented behaviour that the caller's own list is kept. The empty starting value, the null-only-after-set comment and the no-copy behaviour all stay as they are.

This is part of a wider retyping. The ListDispatcher owner now being a CallbackHub points the same way. Every caller of getRewardList and setRewardList, and the JSON mapping of this response, probably needs a look so that it produces and consumes CoinItem. A test should check that a deserialized response yields CoinItem entries, that a new model returns an empty list, and that a list passed to setRewardList is the same instance getRewardList returns.